The credits-screen test does far more than its name suggests: besides checking the credits text, it starts playback and checks the play/pause icon on two screens, then taps the tempo button with real sleeps between taps and asserts a loose bpm range. That makes a test about a static text screen slow, dependent on the wall clock and prone to failing for reasons unrelated to credits. The credits test should verify only that the credits text is shown, with playback and tempo behaviour covered by tests that focus on them.

Today the credits test opens the about screen from MainActivity, reads the first child of mainContentScroll and compares it with the credits string, which is the useful part. It then clicks playPauseButton on the credits screen, asserts the service is playing, checks both screens show ic_pause_button, and taps tempoButton three times with Thread.sleep of 500 ms between taps before idling the looper two seconds and asserting a bpm above 100 and at most 120 that matches bpmText. The sleeps are real time, so the result depends on how fast the machine runs, and the range is wide only to absorb that jitter.

I want the credits test to test the credits. Play/pause behaviour now sits in a drone-focused test class that drives the main looper with idleFor, including checking the pause icon on a second activity, so keeping a copy here adds cost without coverage. Whether tempo tapping is covered equally well there still needs a look before I drop these assertions; if it is not, it should be added alongside the other playback tests rather than stay here.

With the body reduced, the test no longer needs to keep the MainActivity reference, so I pass Launch.start() straight into open. The ImageButton and Duration imports become unused and go; I should check whether Looper and Activity are still used elsewhere in the file before touching them. The test is renamed to say what it checks, and it should pin down exactly one thing: the first child of the scroll content reads the credits string.